The test scenario for the Monday client covers copying an item within a board, but it does not cover copying an item with its subitems and assets into a different board and workspace under a new name. I want that path exercised end to end, including the subitems landing in the target board's subitems board.

The scripted test in MondayClientTest runs a sequence of command lines. Each line is checked against an expected output pattern, and placeholders like @board@ and @item@ carry ids from one step to the next. Right now the Echo-Dup checks confirm a same-board duplicate: updates, item listing and the Sub-E subitem. Nothing creates a second board in WS-A or moves an item across boards. So the cross-board copy options (--toBoard, --toWorkspace, --copySubitems, --copyAssets, --name) go unverified.

I'll add three steps right after the Echo-Dup checks. The first creates Board-F in WS-A via addBoard. The second runs copyItem on Echo from Board-A into Board-F under the name Echo-F, and captures @item@. The third lists that item's subitems with output format 2. It should show Sub-E and "Subitems of Board-F", which proves the subitems moved with the item into the new board's subitem board rather than staying tied to Board-A. Placing these steps before the later "addItem --board 1" line matters, because that line reassigns @item@. The test should pin down the new name in the confirmation message and the subitem-board label.